The form field helpers (phone, postal code, document) should become a shared base that each country can extend, so that Chile, Ecuador and Mexico get their own masks and phone checks. Brazil stays the fallback. Screens such as client editing and registration should keep treating phone as a required field with a raw, unmasked value. Adding a country should not need per-screen changes.

The client-edit screen drives its phone field through a helper using Java-style calls: setRequired(true) in setup, setRawValue(client.phone) when filling from the client, and getRawValue() ?: "" when building the update. The helper hierarchy is moving into an abstract FieldHelper in Kotlin. There isRequired is a plain var and rawValue is an abstract String? property, overridden by BaseFieldHelper, BaseTextMaskFieldHelper and BasePhoneFieldHelper. I probably can't rely on the old setter and getter names staying available, and using the properties reads naturally in Kotlin anyway. So this screen and RegisterClientByConsult switch to isRequired = true and rawValue.

Behaviour should not change. rawValue can still be null, so I keep the ?: "" fallback. The getter unmasks the text, so the stored phone stays free of formatting. For a phone helper the required-field error becomes error_phone_not_informed. Tests should check two things: a masked phone round-trips to the same raw value, and an empty required phone fails isValid.